The tab pages (apps, photos, media) each compute an `offset` for the sliding bottom indicator that centres it within half the screen. The value appears to go unused and only adds clutter. Remove this dead state so the indicator setup is easier to follow.

In `PageApps`, the bottom-line setup reads the screen width from `DisplayMetrics`. It then stores `offset = (screenW / 2.0 - bottomLineWidth) / 2.0`, which centres the line in the left half, and `position_one = screenW / 2.0`, which is how far the line slides for the second tab. The offset is probably never used by the animation; that needs a check. The field and the comment explaining it suggest the line is centred when it is not. `PagePhotos` and `PageMedias` have the same field and the same computation, so I am cleaning all three together.

Rather than wiring `offset` into the animation, I am deleting the field and the assignment. I am rewriting the comment so it describes only the half-screen slide. `bottomLineWidth` may still be needed elsewhere, so I leave it alone. Before deleting, I need to confirm nothing else reads `offset`. The indicator's slide behaviour should stay exactly the same.